When a date-time form field already holds a stored value, the picker brings back the date but always starts the time of day at midnight. Re-saving then silently drops the stored hour and minute. The picker should open on the stored time so editing does not lose it.

In FormDatePicker the time comes from a bare rememberTimePickerState(), which is never seeded from the parsed initial value. The date state starts from initialDateMillis, but hour and minute start at their defaults. The value is recomputed on every recomposition, and its hour and minute always come from the time state, even when TimeInput is hidden. So a stored time of day is replaced as soon as the value is written again. The fix is to pass initialHour and initialMinute drawn from initialDateMillis. If there is no initial value, I fall back to 0 for both.

The time-of-day must be read in UTC, because that is the zone of dateFormatter. The local zone would shift the hour by the device offset. A fresh Calendar on UTC, set to the millis, is the simplest way to extract HOUR_OF_DAY and MINUTE.

A test should round-trip a stored date-time with a non-zero hour and minute and expect identical output. It should also check that a date-only value still yields 00:00.